The circle sync code no longer lines up with the rest of the app. The circle model is now `Space`, with typed `ArrayList` fields and an `Anniversary` entry type. The nudge broadcast's coroutine body iterates `loadCircles` as `Space` values. `CircleWorker` calls `updateLocation` with a `force` argument. The Kotlin manager still speaks the old circle, preferences-cache and language-locale APIs. I want loading, syncing, anniversary lookup and location updates working against the current model and helpers, with the same behaviour as before, so circles, nudges and status updates keep working.

Today `CircleManager` parses the cached state into `Circle` objects and `Anniv` entries. Its `objects` helper returns a plain `List` built with `map`. The `Space` class I now have to build takes `ArrayList<Member>`, `ArrayList<Anniversary>`, `ArrayList<Pair<String, Long>>` and `ArrayList<Photo>`. A `List` from `map` won't fit those parameters. So the fix starts at the helper: it should collect with `mapTo(ArrayList(), transform)` and declare `ArrayList<T>`. Then every call site in `parseCircles` (members, anniversaries, nudges, photos) produces what the constructor wants, and I don't need a conversion at each site. Converting per field would also work, but it's four places to keep in step instead of one.

The public signatures follow. `loadCircles`, `parseCircles` and `syncCircles` return `List<Space>`, and `nextAnniversary` takes and returns `Anniversary`. `loadCircles` must keep its guarantee: a missing or unparsable state yields an empty list, never an exception. `runCatching(...).getOrDefault(emptyList())` already does that, so only the types change. The nudge coroutine reads `space.id`, calls `space.others()` and passes `postCircleRequest`, and that only works if `loadCircles` hands back `Space`.

In `syncCircles`, `getSystemService(NotificationManager::class.java)` returns a nullable type. Asserting it non-null keeps the channel creation and `postNotification` calls simple. If it ever is null, the exception escapes `syncCircles`. `CircleWorker` wraps that call in `runCatching` and maps failure to `Result.retry()`, so the worker retries rather than crashing. The nudge and photo texts go through `Language.getString2`. For the "name" placeholder it needs the argument built by `ha.h_2("name", ...)` instead of a Kotlin `to` pair. That name is unclear to me, and I'll check that it yields the pair form the current `getString2` expects. The notification ids (7100 and 7200 plus the hash remainder) and the `maxSeen` bookkeeping don't change.

`updateLocation` is the other area. It builds an `IndexedCache` and reads `preferences`, `putLong` and `putString`. I'll move it to a wrapper around `ctx.prefs()` that exposes `prefs`, `putLong` and a generic `put`. That means `circle.locAt`, `circle.lastCity` and `circle.lastStatus` live in the same store the function already reads `circle.pauseUntil` and the share setting from. I still need to check whether `IndexedCache` wrote to that same file. If it didn't, existing installs lose their last city and status once, which costs at most one extra status post. The locale for `Geocoder` also moves from `localeFor(languageTag(ctx))` to `localeForIndex(getLanguageIndex(ctx))`. The Locality → SubAdmin → Admin fallback and the empty-string default stay as they are. The parameter stays named `force`, which matches the named argument in `CircleWorker`.

Some orderings have to survive the rewrite. `circle.locAt` is written only after `fetchLocation` succeeds, so a failed fix doesn't start the 15-minute wait. `lastCity` is updated only on "newCity" or when nothing is stored. `lastStatus` is saved only after the post succeeds, so a failed post is retried on the next fix.

Tests should cover several cases. An empty or garbage state gives an empty list. A well-formed state gives `Space` values whose member, anniversary, nudge and photo collections hold the parsed entries. `nextAnniversary` still picks the nearest date and skips unparsable ones. After a successful status post, `lastStatus` is readable through `ctx.prefs()`, and a failed post leaves it unchanged. A check that the 15-minute throttle reads `circle.locAt` from the same store it was written to would catch a split between the wrapper and the raw preferences.